The image-type reader calls a method on its descriptor holder named OooO00o(), which says nothing about what it does. The call rewinds the descriptor to the start and returns it. It should be named for that behavior so the offset handling around parsing can be read and checked at a glance.

Right now the type reader gets its descriptor through OooO00o.OooO00o(). It calls this three times: once to get the descriptor it wraps in an ArrayPoolStream, once in the catch block before rethrowing, and once after closing the stream on success. The comment in the catch block explains why. The rewind keeps a parser failure from leaving the descriptor part-way through. Still, the bare call OooO00o.OooO00o() doesn't show that, because the name hides both the rewind and the return. I'll rename it rewindAndGet so each call site says what it relies on. A comment at every site would be the other option, but it would only repeat what the name can carry.

The method itself needs to be renamed on its declaring class. The orientation reader makes the same three calls, so it has to change too. Any other callers probably exist and still need a look. The behavior stays the same, so the rethrow, the swallowed IOException on close, and the returned type are all untouched. A test should check that the descriptor is back at offset zero after both a successful parse and a thrown parse.